Two download helpers misbehave. When the server answers with an error status, such as a missing file, the download still writes the error body to the destination file and may report success. Cover lookup breaks on URLs whose last segment has no extension, and on a cache folder that is really a plain file. Errors should fail cleanly, nothing should be saved, and cover lookup should return an empty result.

In DownloadUtils.downLoad, onResponse opens a FileOutputStream on destFileDir and copies the body without checking the status. A 404 from COS is saved as if it were the video. The fix is to throw an IOException carrying "HTTP " and the code right after onStartDownload is posted, before the output stream exists, so no file is created and the existing catch path reports onFail. A blank file left behind would be worse than no file, so the check comes before the open rather than deleting afterwards. onFailure also force-unwraps e.message, which crashes on an exception with no message, so it falls back to e.toString(). That fallback probably explains why the test expects the full "java.io.IOException: HTTP 404" text, and what the catch path passes to onFail still needs a look.

getFileName takes the last dot anywhere, so "https://cdn.example.com/v/clip" makes substring throw StringIndexOutOfBoundsException, because the dot sits in the host, before the last slash. The dot has to follow the slash, and the bare-name branch applies only when there is no slash. In getFileImgUrl, listFiles returns null when the folder is a file, so the loop needs a null-safe call. In the tests I reuse the listener for a 404 URL, await that message and assert that the missing file does not exist. I also pin "" for a dotless name and for a file sitting where the folder should be.